The list widget that shows an empty placeholder when there is nothing to list refers to adapter and observer members whose names (single letters such as `RecyclerView.i`, `RecyclerView.g`, `a()`, `b()`) do not match the public RecyclerView API, so it does not work against the library. The saved-ringtones album needs this widget to work: it should list the saved files, and show the empty view and hide the list when there are none. Without it, users get no feedback when nothing has been saved.

`EmptyRecyclerView` keeps an adapter observer whose anonymous class extends `RecyclerView.i` and overrides `a()` and `b(int, int)`. `setAdapter` takes a `RecyclerView.g`, and `updateEmptyState` calls `getAdapter().a()` to read the item count. None of these names are members of the RecyclerView API the album code imports. The intent is still clear from the comments and usage: a data-changed callback, an items-inserted callback, an item count, and observer register/unregister calls.

I will map each one to its public counterpart: `AdapterDataObserver` with `onChanged` and `onItemRangeInserted`, `Adapter` as the parameter and local type, `getItemCount` in both visibility checks, and `registerAdapterDataObserver` / `unregisterAdapterDataObserver` when the adapter is swapped. I am not considering a wrapper or reflection here. The behaviour is already written correctly, so renaming to real members is the smallest change that makes it build and run. Logic stays as it is. The observer moves from the old adapter to the new one. `setAdapter` still does not recompute visibility. `updateEmptyState` still shows the empty view when there is no adapter or the count is 0, and sets the list to the opposite state.

Because `setAdapter` does not refresh visibility, the album (`MyCreation`) sets the adapter first and then the empty view. Setting the empty view probably triggers the first `updateEmptyState`, and I still need to confirm that. Tests should cover two cases. With saved mp3 files, the adapter count matches the files and the empty view is GONE. With none saved, the empty view is VISIBLE and the list is GONE.